After a player signs in, the SDK does not know which sub-account (小号) is being played until the player picks one by hand, so the sub-account screens cannot mark the current one. Also, a role the game reports through WsdkSetRole is not kept for the float-ball pages. The first sub-account should count as current from sign-in, and a reported role should be remembered.

Sign-in in LoginActivity will fetch the trumpet list and set ValnonorSDKAppService.userInfo.trumpetusername to the first entry. WsdkSetRole will also store the reported role in ValnonorSDKAppService.e, so tests no longer need to set that field or trumpetusername by hand. That breaks the meaning of the user-center test. Today it opens FloatTrumpetActivity from "trumpet_lin" and taps row 0. Then it asserts that trumpetusername equals the username plus "_1". Once sign-in picks the first sub-account itself, that assertion would pass even if the tap did nothing, so it no longer proves that choosing a row switches accounts.

I could just drop the assertion, but then the selection path through the list would go untested. Instead I will first add a second sub-account with ApiClient's post to "trumpet/add" and the nickname "小号2", then open the screen expecting "小号2", tap row 1 and assert the "_2" username. Only a real switch can satisfy that. The existing checks should stay: the trumpet screen finishes, its result is handed back to the center, and the center finishes. The first-entry assignment arrives through an asynchronous callback. FloatBallTest waits for it, so this test probably needs a look to be sure the sign-in fetch cannot land after the tap and overwrite the choice.